Several device database methods misbehave. Device lookups report time zones with half-hour or quarter-hour offsets as whole hours, so +5:30 shows as 5 and -3:30 as -3. Lookups that find no device leave their statement and result set open. Marking a zone or a route as "need to config" only logs the SQL and never changes the table, so those items are never re-sent. Other-events notifications come back with their name and source swapped. All of these should give correct data and actually apply the updates, because device configuration and alerts depend on them.

I start with the device lookup. It reads the zone from the stored id and takes the offset for the current instant with `getOffset(now)`. It then builds a Double from `currentOffset / (1000 * 60 * 60)`. Both operands are integral, so the division truncates before the Double exists. An offset of 19800000 ms becomes 5 rather than 5.5. Making one operand a floating-point literal, `1000.0`, makes the division floating-point and keeps the fraction. Negative zones behave the same way, so -3:30 gives -3.5, and a +5:45 zone gives 5.75. The value still follows daylight saving because it uses the current instant, and I keep that. It still goes through `floatValue()` into `ST4940DeviceInfo`, which holds these fractions exactly.

In the same method, `r.close()` and `s.close()` sit inside the block that only runs when a row is found. When there is no row, the method returns null and leaves both open. I move the two closes after that block and before `return deviceInfo`, so the normal path closes them whether or not a device matched. Callers still get null when nothing matches. The exception path logs and does not reach these closes. I leave it as it is in this change.

`putNeedZoneConfig` and `putNeedRouteConfig` both create a statement, build the update, log it and close the statement. Neither calls `executeUpdate`, so `zones_in_devices` and `routes_in_devices` never change, even though the methods are meant to mark items as needing configuration. I add `s.executeUpdate(comando)` right after the debug log in each method. The existing close and catch handling then applies to the executed statement too. I also update the comments, which currently say the update is not run.

The zone update has a second problem that only matters once it runs. Its where clause filters on `idZone`, but the zone column in `zones_in_devices` is probably `zoneid`. I change the filter to `zoneid` and will check it against the schema, because a wrong column name would now throw instead of being silently ignored. The route update already uses `device_id` and `route_id`, which look consistent with its table. Callers that relied on these methods doing nothing may now see real row changes, so I want a quick look at who calls them.

For other-events notifications I see two sites that disagree with the constructor. At one, `ST4940OtherEventsNotificationInfo` is passed `name, source` where the constructor probably expects source before name. I swap those arguments. At the other, column 3 is read into `name` and column 4 into `source`, but the query probably returns source in column 3 and name in column 4. I swap those reads. I still need to confirm the constructor's parameter order and the column order of both queries, so the two fixes do not cancel each other or create a new swap.

Tests should check that a device in Asia/Kolkata gets 5.5 and one at -3:30 gets -3.5. A lookup for a missing device should return null and leave no open statement. After `putNeedZoneConfig` and `putNeedRouteConfig`, the matching row should have status, sendtime, receivetime and idlasttransaction set to 0, and unrelated rows should be untouched. Loading other-events notifications through both paths should put the stored name in the name field and the stored source in the source field.